The kit-loading and kit-preview code in KitCommandManager is full of redundant casts. Results of the NBT accessors (lists, compounds, optional-unwrapped values), of the item stack codec parse, and of the screen handler's slot list are all cast to types the compiler already knows. The raw slot list also forces every element access to be cast to the slot type. This makes the code noisy, hides real type information, and draws raw-type and redundant-cast warnings. The code should read cleanly with proper generic typing, and kit behaviour must stay exactly as it is.

At present the kit application path reads the "Inventory", "ArmorItems" and "OffhandItem" entries from kitData. Each accessor result, such as method_10554 or method_10562 with .orElse(...), gets an explicit cast to class_2499 or class_2487. Each list element from method_10602(i).orElse(...) is cast to class_2487. Each stack decoded through class_1799.field_24671.parse(...).result().orElse(class_1799.field_8037) is cast to class_1799. The accessors evidently return typed Optionals, since .orElse(new class_2499()) and .orElse(new class_2487()) already produce the right type, so those casts do nothing. The preview path that builds per-slot item ids and counts repeats the same pattern.

The one place where a cast is load-bearing is the sync loop. There, field_7761 on the player's screen handler is held in a raw class_2371. Because of that, slots.get(i) comes back as Object, and both the field_7871 comparison and the method_34266 call need a (class_1735) cast. The fix is to give the local its element type, class_2371<class_1735>. The element casts then go away naturally and the raw-type warning goes with them. That seems better than keeping the raw type and leaving the casts in. The list very likely holds only slots, and a generic local costs nothing at runtime. I still need to check that field_7761 is declared with a compatible generic type. If it isn't, the assignment would be unchecked rather than clean.

I'm deliberately not reshaping the logic while I'm in here. The repeated registryLookup fetches stay, and so do the duplicated armor and offhand parsing and the differing default counts. The preview inventory section defaults a missing count to 0, while armor and offhand default to 1. Folding those into a helper would be a behavioural and structural change that belongs in a separate piece of work. This pass is purely about typing, so every expression keeps the same evaluation order and the same fallbacks.

Since removing a cast between identical static types is a no-op, I have few edge cases to worry about. The empty-compound fallbacks still drive the method_33133 checks. A missing "Slot" still reads as -1 and is skipped by the slot >= 0 && slot < tempInv.method_5439() bound. The min(size, 4) limit on armor entries is untouched. The handler index i is still what goes to method_2909, and the inventory lookup still uses the slot's own index from method_34266.

Nothing else in the file has to follow along, as far as I can tell. The casts removed are local, and no signature changes. I should scan the rest of the class for the same raw class_2371 usage or other redundant casts, so the style ends up consistent. The result should compile with no new unchecked warnings.

Tests here mostly guard against accidental behaviour drift. Loading a kit whose inventory, armor and offhand entries are populated should put the same stacks into the same handler slots as before. Entries with a missing or out-of-range Slot should still be skipped. An empty or absent OffhandItem should leave the offhand alone. The preview should still report the same ids and counts, including the count default of 0 for inventory and 1 for armor and offhand. Apart from that, a clean compile is the main check.